After the app is restored (for example, after process death with the chapters dialog open), the chapters/subchapters dialog fragment comes back without its list, because it asks the parent for data only on fresh creation. The restored dialog should show the current chapters or subchapters like a freshly opened one.

Right now BookChaptersFragment reads its type in onCreate, and only when savedInstanceState is null does it ask the listener for chapters. TYPE_CHAPTERS uses getChapters and every other type uses getSubchapters. On a restore, chapters is never filled. If I simply dropped the savedInstanceState check, it would still fail. A restored fragment runs onCreate before its parent activity has loaded the book, so the listener would probably hand back nothing useful at that point.

So I'll move the fetch into onCreateView and guard it with chapters == null instead of the saved-state check. That runs later, once the parent has probably loaded the book, and it covers both fresh and restored creation. The null guard also keeps a list we already hold when the view is recreated, for instance from the back stack. A test should restore the fragment from saved state and confirm the list shows the parent's chapters for TYPE_CHAPTERS and subchapters for the other types. I should still check that the parent really has its data ready by the time onCreateView runs.